Property lookup in VmlUtils fails when a property is not declared on the object's own class. The recursive search up superclasses and interfaces can abort with a VmlException instead of moving on. When a reference object is used, the lookup also searches the wrong class. Lookup should keep searching across the hierarchy and resolve against the actual target.

Today getProperty, when it cannot find the property on cl and cl is not Object, recurses into cl.getSuperclass() and then into each of cl.getInterfaces(). Those recursive calls can throw VmlException, and one throw aborts the whole search, so a property reachable through a later interface is never found. Interfaces also report a null superclass, and passing null back in is probably what causes the failure. I'll call the superclass branch only when getSuperclass() is non-null, and I'll treat a VmlException from any single branch as "not found here" so the loop goes on to the next candidate. I'll keep the existing prop == null checks rather than rewriting the walk as an iterative traversal.

The second problem is in the branch where target is set to ref. There cl still points at the original class, so the search runs against the wrong type. Setting cl = ref.getClass() alongside target fixes that. Tests should cover a property defined only on a second interface, a property defined only on a superclass, and a reference-resolved target whose own class declares the property.